The test harness's sign-in helper does not sign in the way the app does. It asks the backend directly for a new login and stores that result in the session. So tests never run the app's real device-load and auto-login path, and bugs there go unseen. Tests should sign in through the app's own login flow and only continue once that login has finished.

Today `TestApp.signIn()` calls `Backend.get().newLogin()`, parses the JSON into a `LoginResponse` with `JsonUtil.fromJson`, saves it through `UserSession.saveLoginResponse`, and returns it. That seeds the session by hand. Any test that depends on it gets a logged-in state the app never built for itself, so the app's own device loading and auto-login are skipped entirely. I'd rather trigger the real flow: call `AccountManager.getInstance().init()` and let the app reach the backend and save the login itself. Patching the parsing or save step would still bypass that code, so it isn't enough.

Because the login now happens asynchronously, I wait with `idleUntil` until `UserSession.getLoginResponse().getUserVo()` is non-null, then return the session's response. This assumes `getLoginResponse()` never returns null before login. That still needs a look, or the condition could throw. `idleUntil` probably throws `InterruptedException`, so `signIn` declares it too, and every caller needs updating to handle it. The `JsonUtil` import goes away. A test should check that `signIn` returns a response with a user that matches what the backend issued to this device.